Several Robolectric test classes each build the app's local store from `DataManager` and `SharedPrefsHelper` themselves. Each also finds the on-screen error dialog in its own way, sometimes through a private helper and sometimes through an inline `ShadowDialog` check. The copies can drift apart, and the tests read noisily. They should all go through one shared way of doing both.

Today LoginTest, MyMatchesTest and WithdrawTest each construct `DataManager(SharedPrefsHelper(app), app)` inline with `RuntimeEnvironment.getApplication()` called twice. LoginTest defines a private `messageDialog()` and SignupTest a private `errorDialog()`. Both return `ShadowDialog.getLatestDialog()` when it is showing and contains `R.id.txt_error`, which tells the error dialog apart from the progress dialog. MyMatchesTest and WithdrawTest repeat that condition inline inside `waitFor` and then call `getLatestDialog()` again, without the isShowing/txt_error check on that second read. I'll lift both helpers into the shared test utilities file next to `waitFor` and `TestBackend` as top-level functions, so every test imports the same definition.

The callers then swap their local copies and inline expressions for the shared helpers and drop imports that are no longer used. `ShadowDialog` should stay imported where other code in the file still needs it; LoginTest and WithdrawTest keep it. The tests' behaviour should not change, so the same assertions just need to keep passing.